On tablets, the rotating background ad can get stuck or break when the saved rotation position points past the end of the configured ad suffix list. This happens when the list has been shortened since the value was stored. The rotation should simply begin again from the first suffix, so the background still shows and keeps cycling.

In MainActivity_Tablet the background rotation reads "backgroundIndex" from shared preferences with a default of 0. It uses that value to pick from the suffix array parsed from adSuffix, then stores the next index. Per the existing comment, the stored index wraps to 0 after the last suffix. That wrap only happens after a valid lookup. If a user upgraded while the stored value was 5 and adSuffix now lists three entries, the lookup runs past the end of the array before any wrapping. I plan to clamp right after reading: any stored index at or beyond suffix.length restarts at 0. Taking a modulo instead would land on an arbitrary suffix, and restarting matches the intent. Negative values are not something this path writes, so I'm leaving them alone.

The test should seed "backgroundIndex" as 5 under a tablet configuration (sw720dp-land), launch the tablet activity, and wait until R.id.main_ad has a drawable. It should then check that the stored index is 1, which shows that the first suffix was used and the rotation advanced normally. Finally it should wait for the schedule and tear the activity down cleanly.